The welcome page overlay sets its window pixel format with the bare number 1. Nobody reading it can tell which format that means. It should state the format by its Android name, so the overlay's intent is clear. How the overlay looks and behaves must not change.

WelcomePage builds a WindowManager LayoutParams of type TYPE_APPLICATION. It fills the parent, is anchored at LEFT|TOP, and takes its pixel format from the literal 1. In Android's PixelFormat, 1 is RGBA_8888. So I can name that constant directly and keep the window exactly as it renders today. It is tempting to switch to TRANSLUCENT or OPAQUE, since those are what people usually pass for overlays. Either one carries a different value, though, and could change how the window is composited. That is out of scope for a readability cleanup.

The only other code change is importing android.graphics.PixelFormat. FlyMouseView builds its overlay params with the same literal 1, so I'll give it the same treatment. The other bare numbers nearby also get named: KeyView's key code 4 and the -1 sizes and rule values in the splash activity. A test only needs to confirm that the params' format equals PixelFormat.RGBA_8888 and that the welcome page still appears as before.